When the route of a topic day is calculated, the step that builds the reverse path through EdgeRepository reads from the wrong data. The route from the default entrance through the halls of the planned exhibitors to the picked exit should come out right over the routing graph.

Inside RouteCalculationTask, after the forward edges are added to the path, I create an EdgeRepository from its builder. I give it only the realm, then call path.reverse() inside the try-with-resources. The builder is never told which data source it serves, so the repository probably falls back to some default entity type instead of the routing graph. The reverse path then looks up edges that may not match what RoutingUpdater imported. The fix is to set the data source to EntityType.ROUTING on the builder before setRealm and build, and to import app.store.EntityType. I prefer stating the source here over changing the builder's default, because other callers may depend on that default. It is still worth checking whether other EdgeRepository builders in the project need the same setting.

The new RouteCalculationTaskTest should pin this down end to end. It imports halls, exhibitors and routing into the component realm. It stores a NoteRecord day with exit node "S" and exhibitors e1 and e2 in the user realm. It then expects a route from the default entrance, through hall 1 and hall 2, to S.